The delete and update command builders in PreCommand carry redundant local variables. The update path looks up the key field name a second time under a capitalised `KeyFieldName` that sits next to a similarly named `keyFieldName`, which is easy to confuse. Tidy this so each value is obtained once, without changing the generated SQL or the bound parameters.

In the delete builder, the key field value from `mapperUtil.GetKeyFieldValue(entity)` goes into a throwaway local, `keyfieldvalue`, and is then added to `params`. Passing the call straight to `params.add` is equivalent and still binds exactly one parameter, as the comment says. In the update builder I call `mapperUtil.GetKeyFieldName(tClass)` into `KeyFieldName` just before building the SQL. The method also uses a lower-case `keyFieldName`, which is probably already derived earlier for the keyfield check that throws "entity do not contains the keyfield of classtype". I should confirm it holds the same name for `tClass`.

I'll drop the second lookup and build the " where {0}=?" clause from `keyFieldName`. The order of the update SQL is unchanged: the set fields first, then the where placeholder, with `keyFieldGuid` bound last. No other file needs to change. A test should check that delete and update still produce the same SQL text and parameter lists, with the key value as the last parameter in update.